Two bugs need fixing. An authentication failure that is not a real credential error is reported as an authentication error when it should be reported as a connection error. Trim format filters whose quoted string values contain spaces are parsed incorrectly. Callers need the right cause, and such filters must parse.

In the authentication routine, the final else branch sets the result to AuthenticationResult.AuthenticationError. That is the same value the preceding branch uses for the case where it logs the parameters and reports a real credential failure. Callers therefore cannot tell a bad login from a failure to reach the service. That fallback should return AuthenticationResult.ConnectionError. I still need to check that callers handle ConnectionError sensibly and do not assume only the earlier value appears.

For the trim format list, each entry is a space-separated set of JSON members. The code wraps it in braces and replaces every space with a comma before Gson parses it into a Map. A quoted value like "Some Name" is then split inside the string. I am changing the replacement to touch only spaces outside double quotes. It uses a lookahead that requires an even number of quote characters between the space and the end of the string. This is simpler than writing a tokenizer, but escaped quotes inside values will still confuse it. Tests should cover a filter with a spaced quoted value, a plain unquoted one, and the connection-error path.